The clickable-text span can only be built from string resource IDs. Some pages have the tip text and the clickable part as plain strings, for example text that is built at runtime. They need to build the same underlined, tappable text straight from those strings.

Right now MyClickText takes resource IDs. initClickTextView always reads mTips and mClickStr through mContxt.getString on mResTips and mResClickStr. It then builds the SpannableString from mTips and finds the clickable part with lastIndexOf. Any caller that holds ready-made text has to add a string resource first, and that is not possible for text composed at runtime.

I'll add a constructor that takes Context, TextView and two Strings. It sets mTips and mClickStr directly and calls the same initClickTextView. That beats duplicating the span setup in a second method. In initClickTextView, each getString call only runs when its field is still null, so the resource path works as before. An edge case: a caller could pass null for one of the strings. The method would then try to read an unset resource ID, so callers need to pass non-null text. A test should check that the string constructor spans the last occurrence of the click text. It should also check that the resource constructor still resolves both strings.